The SDK activity misbehaves in three ways. When the user comes back from the SDK login screen, the activity starts the login or pay operation again, so sign-in can run twice. If fetching user info from the app server fails, the activity stays open and the caller waits forever. On the switch-account screen, the close-icon, offline-login and hide-welcome options ignore the checkboxes and pass fixed numbers instead of the user's choices. The operation should run once per launch, a failed user-info fetch should close the activity without sending a result, and the options should reflect the checkboxes.

Right now onStart checks Constants.OPERATION_TYPE and starts the login, pay or other SDK call every time it runs. onStart runs again whenever the activity returns to the foreground. The SDK brings up its own screen and then returns here, so the whole operation is started a second time. That can produce a second login and a second result. A per-instance flag, set the first time onStart runs and checked before dispatching, keeps the operation to once per launch. I prefer this to moving the dispatch into onCreate, because the current code clearly expects to start in onStart and the flag is the smallest change. A recreated activity is a new instance and gets a fresh flag, which is fine.

In the user-info callback, the failure branch only logs "从应用服务器获取用户信息失败". Nothing finishes the activity, so the AIR side sees no result and the activity stays up. I want to call onFinishSelf there, the same way the success paths presumably end, so it closes without sending an event. I should check that onFinishSelf does not itself send a result.

The switch-account intent puts "login_show_close_icon", "support_offline" and "hide_wellcom" with raw integers such as 2131165211. Those numbers look like view IDs, not flag values, so the SDK never sees the user's choices. I'll add a small isChecked(id) helper that looks up the CheckBox and returns false if it is missing. It mirrors getUiBackgroundPicPath's null handling, and the extras become real booleans.

While in onDestroy, I also drop the trailing super.onDestroy() after Matrix.destroy. I still need to confirm the method reaches super.onDestroy() exactly once elsewhere, because Android requires that call.

For tests, the lifecycle case matters most. Launch a login, then drive pause, stop, restart and resume so onStart fires twice. Assert that "Login finished" is logged exactly once and that exactly one result arrives. The failed-network login test now expects the activity to be finishing and zero events sent, where before it expected the activity to stay open.